On the home screen, tapping "view all" on the Events section or the My events section does not open the page the site serves for it. Events should open the library's events page, and My events should open the patron's own events page, each in the in-app web view. Both pages should be real pages that load. This is a user journey (J17), and today it leads nowhere useful. It needs a test that keeps it working.

Today both home paths hand the wrong flows to navigateToFlow. HomeFragment.openSection and the section-type switch in CallbackDispatcher send EVENTS to NavigationFlow.EVENTS_MORE and MY_UPCOMING_EVENTS to NavigationFlow.MY_UPCOMING_EVENTS. Those flows probably don't resolve to the site's events listing and the patron's events page. The fix is to point EVENTS at EVENTS_MORE_INFO and MY_UPCOMING_EVENTS at UPCOMING_EVENTS in both places. I keep the title keys as they are. Fixing only one path would leave the other still broken, so both change together.

For the test, the HomeScreensTest helper firstRow finds a section by its title and then drops straight into that section's first sub-row. I need the section view itself, because I have to click its titleMoreButtonLayout. So I split out a section(title) helper, and firstRow becomes a thin wrapper over it. Existing callers stay the same.

The new test waits until both "Events" and "My events" are among the section titles. For each one, it clicks view all and reads the NavigationFlow argument and the last loaded URL through openedPage. It compares the flow and the URL, with the query string stripped, against EVENTS_MORE_INFO with /events and UPCOMING_EVENTS with /events/mine, built from the ServerSettings base. Stripping the query matters because the web view probably adds parameters such as a locale. The test also fetches the URL and checks that the page really serves an Events title, so a wrong path can't pass. Between the two sections it pops back and waits until home is showing again with its binding. That way the second click lands on a live view.